The Umeng share and login helper, and the screens that call it, refer to the Umeng SDK through short, meaningless names: a one-letter platform type and one-letter media classes with methods such as a and b. This is hard to read, it is easy to misuse (the two overloads of a do very different things), and it ties our code to names that do not match Umeng's documented API. Please move all share and login code onto Umeng's documented public types and methods. WeChat login, WeChat/Moments/QQ sharing and room invites must behave exactly as they do now.

Right now the helper takes its platform as a type named d and builds shares with a class g. It calls web.b(description), web.a(thumb) with an image object from com.umeng.socialize.media.d, and then web.a(mTitle). The share callback and the CustomLoginHandler auth callback both take d in every override. onResult and onError compare the platform against a list of constants: MORE, SMS, EMAIL, FLICKR, FOURSQUARE, TUMBLR, POCKET, PINTEREST, INSTAGRAM, GOOGLEPLUS, YNOTE and EVERNOTE. Only when the platform is none of these does onResult call shareApp2 (if isShareApp is set), and only then does onError log the throwable. The login entry points umengLoginWithPlatform and umengLoginOutWithPlatForm also take d.

The problem is readability and fragility. The same method name a sets either a thumbnail or a text field depending on the argument type, and nobody reading the code can tell which field b fills. Umeng's documented API has SHARE_MEDIA for platforms, UMWeb for links, UMImage for images, and named setters: setTitle, setThumb, setDescription. Our code should use those.

The key decision is how to map the old calls so behaviour stays the same. I read b as the title setter, a(image) as setThumb, and a(String) as setDescription. So description goes to setTitle and mTitle goes to setDescription. The parameter names look swapped against what they end up setting. But ScriptInfoActivity passes scriptDetail.name as description and shareSummary as mTitle, so the script name stays the share title and the summary stays the body. I will keep that mapping rather than rename the parameters or reorder the arguments. Changing the order would touch every caller and risk quietly swapping the title and body. GamePresenter.shareRoom follows the same pattern: the invite line becomes the title, the cover bitmap becomes the thumb, and share_room_tip_content becomes the description. That this reading of b and a is right is an inference, so I want to check it on a real share.

The platform exclusion list in onResult and onError stays as it is, constant for constant. Only the qualifier changes, and it is still an identity comparison on enum values. The WEIXIN check in CustomLoginHandler.onComplete also keeps its meaning. Every override signature in both listeners has to move to SHARE_MEDIA, or it will no longer override the SDK interface and the build will fail. That is a useful safety net: if any stale type is left, compilation catches it.

Changing the signatures affects every caller. GameContract.Presenter.shareRoom and GamePresenter need the new platform type. LoginActivity passes WEIXIN to umengLoginWithPlatform. ScriptInfoActivity passes WEIXIN, WEIXIN_CIRCLE and QQ to shareWebUrl. BaseWaitRoomActivity passes WEIXIN to shareRoom. The analytics sign-in call in LoginActivity should move to MobclickAgent.onProfileSignIn in the same pass. Any other place that imports the old names probably needs the same treatment, and I still need to search the project for it.

For verification, a compile check is the first gate. Beyond that, a test should pin down a few things. shareWebUrl should produce a web object whose title is the description argument, whose description is the mTitle argument, and which carries a thumbnail. onResult should call shareApp2 only when isShareApp is true and the platform is outside the exclusion list; for example, WEIXIN triggers it and SMS does not. onError should log only for non-excluded platforms. Manually, I should run WeChat login, and sharing to WeChat, Moments and QQ, and confirm the title, summary and icon look the same as before.